The `download` method in `DownloadTask` calls its `BaseItem` parameter `bitem`, which reads awkwardly next to the rest of the class and hints at a type prefix the code doesn't otherwise use. Please rename the parameter to a plain, descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

Within `download(Context, DownloadCallback, BaseItem)`, the `bitem` parameter is used in many places. It supplies the URL via `getTitle()` and the expected checksum via `getSummaryText()`. It picks the directory and filename through `isSimple()` and `isRich()`, and gives `taskId` for the filename. It also has its `level` field read and written in two places: once set from `progressForSize(bytesTotal)` after the content length is parsed, and again in the resume path when `level == -1`. The name `bitem` carries a prefix that adds nothing, since the type is already `BaseItem`. I'll rename it to `item`. This is purely cosmetic and touches no logic.

The main risk is a clash or a missed spot. If the method body already declares a local or uses a field named `item`, the rename would shadow it or fail to compile, so I need to check the whole method body, including the parts between these spots. I also have to catch every use, including the `level` assignments deep in the HTTP and resume sections, because a missed `bitem` would simply fail to compile. That makes the compiler the real check. Callers pass the argument by position, so nothing outside the method changes. No new test is needed. The existing download tests should still pass, confirming that the filename, directory and level behave as before.